The MagicIndicator widget classes in the widget package have misspelled names, RimplePagerTitleView and IrapPagerIndicator. Anyone reading or searching the code gets confused by them. Rename them to the names they evidently should have, and keep the goods detail screen and the other screens using them compiling and behaving as before.

The goods detail screen builds its tab titles in getTitleView by creating a RimplePagerTitleView with 12 dp of horizontal padding. It then sets the text from TABS, a text size of 15, and the normal and selected colours. The class itself is a plain AppCompatTextView that implements IPagerTitleView. Its comment describes an ordinary title view that uses one colour when selected and another when not, so "Rimple" reads as a typo for "Simple". The same goes for IrapPagerIndicator, a rounded block behind the current title that should be called WrapPagerIndicator.

I am doing a straight rename of the classes and their constructors, with no change to behaviour. I am not adding an alias or keeping the old name, because the old names have no value. In this file only the import and the constructor call in getTitleView change. NyuanActivity needs the same updates for both classes. After that I will search the project for any remaining references, such as layout XML or other activities. A clean build is enough to confirm nothing still points at the old names.